The builder code carries small readability warts. In manualTexture the texture reference sits in a one-letter local named t. In generateBlockModels, id is copied into a local self that adds nothing. Sibling files spell out java.lang.Math and use a terse m for the machine. I want clearer names and no redundant aliases, with behaviour left exactly as it is.

In manualTexture, the local t holds either activeTexture or texture. It is activeTexture only when active is true and activeTexture is non-empty. That string goes to ResourceLocation.tryParse, and a null result falls back to the phoenix_fission base texture for kind(). The name t says nothing. I'm renaming it to ref because it is a reference string, and the comment above it already speaks of a "malformed reference". In generateBlockModels, self is just a second name for id. I can call blockModel on id directly and build the "_active" location from id.getNamespace() and id.getPath(). The "_active" suffix and the fallback path keep their current text.

This is purely a rename, so the generated models and the fallback must not change. A test should confirm that the base and active model locations are id and id plus "_active". It should also confirm that a malformed reference still resolves to block/fission/<kind>_base. The related cleanups in the sibling builders and provider follow the same spirit. One drops the java.lang qualifier on Math, which resolves to the same class. Another renames m to machine.